Tests on phone-sized screens only check that text is not fully ellipsized, and they miss labels that are clipped, wrapped mid-word or cut short. That covers the whiteboard title, the bottom bar's labels and the breakout room's top bar. I want the tests to require that such text shows whole, so that truncated labels fail them.

The test helper class already has shared routines that other tests call, such as the frame-drawing loop and openLoginFromLauncher. The whiteboard test currently accepts a title whose first line is ellipsized, as long as the ellipsis does not start at 0. That means a title cut to a few letters still passes. Several tests need one common check of "this TextView shows its text whole," so it belongs here as a static helper next to the others.

The check walks the view's Layout line by line. Any line with a non-zero ellipsis count fails. Any line other than the last whose final character is not whitespace fails too, because that means the text broke inside a word. After that, the layout's height must fit within the view's height minus its total top and bottom padding, so that no lines are clipped off. The helper needs getLayout() to be non-null, so callers have to settle layout first. The callers will assert this on the whiteboard title, the bottom bar's children and the meeting number and countdown.